Callers of TelephonyInfo that read the per-SIM convenience fields do not get usable data. These are the SIM1/SIM2 ready flags plus each SIM's MSISDN, MCC, MNC, ICCID and subscription id. The per-slot array in simInfoGroups.sims is filled from the active subscriptions, but these older fields do not follow it. The fields for slots 0 and 1 should always agree with the array. An empty or inactive slot should read as not ready, so existing consumers see correct dual-SIM information without switching to the array.

Right now the code sizes simInfoGroups.sims by GetMaxSimCount(context), not by the number of active SIMs. It creates a fresh SimInfo for each slot. When a subscription matches the slot, it fills isRoamingActive from the SubscriptionManager and subscriptionId from the SubscriptionInfo. From API 29 it also fills the zero-preserving mcc/mnc strings. Nothing in this loop updates isSIM1Ready, isSIM2Ready or the msisdn/mcc/mnc/iccid/subId fields for SIM1 and SIM2. Those fields therefore keep whatever they held before, which is probably defaults or stale values, instead of matching the array.

My fix is to reset both ready flags to false right before the slot loop. Then, in the branch where a SubscriptionInfo is found for a slot, I copy its values into the SIM1 fields when slotIndex is 0 and into the SIM2 fields when it is 1. The reset means an empty slot, or a device with only one slot, reads as not ready. Slots beyond 1 only go into the array. I prefer filling the fields inside the same loop over a separate pass afterwards, because the loop already has the matched SubscriptionInfo and the same active-slot test, so the two views cannot disagree. I use the int getters getMcc and getMnc here. Whether these fields should instead take the string forms from API 29 on, the way the array does, still needs a look at their declared types. I also need to check how consumers treat a null number from getNumber.

A test should cover three cases. With a dual-slot device and only slot 1 active, isSIM1Ready must be false and the SIM2 fields must match the subscription. With both slots active, each SIM's fields must equal the values in the array entry for its slot. With a single-slot device, isSIM2Ready must be false.